Several method names in the app say the opposite of what the methods do. `UserPresenter.getLoginInfo` actually stores login info. The dialog's `setshowPicURL` reloads the picture and also shows an error. `getUser_2` is unclear. Readers and callers are misled, so these should be renamed to match their behaviour, with no change in behaviour.

`UserPresenter.getLoginInfo` takes the phone, password, role, uid, loginkey and Jim nick/alias and persists them. It logs a Umeng "login" event and switches on role. Nothing is returned, so "get" misleads. I'll rename it `saveLoginInfo`. The same applies to `SendPictureVeriDialog.setshowPicURL`. Its doc says it is showPicURL plus making mTvVeriError visible, and that the error stays visible. `showPicURLAndError` says exactly that. A plain rename keeps every call site's behaviour identical. That matters here, where a live dialog is reused on repeated 101010 replies and should keep showing the error. The `getUser_2` accessor on the app context becomes `getLoginUser`, since callers use it to read the logged-in uid and loginkey.

These are public or static names, so every caller has to move together. That includes this activity's bind-success path and the dialog reuse branch, ResetPsdActivity, RegisterActivity, the presenter's own login and third-party login paths, and the many `getUser_2` readers. HttpLayerTest and StartJobsTest call the presenter method directly and need updating. HttpLayerTest then pins down that the renamed method still marks the user logged in. Anything else still calling the old names needs a project-wide search.